The goods image in the cut-search list is loaded with an unclear chain of single-letter Glide calls (b, a, e) instead of Glide's public request API. Because of this the call is hard to read, and it may not compile against the library. The image should load with the same placeholder, disk caching, 500 ms fade and error image, written in terms anyone can read and that match the other adapters.

In CutSearchAdapter the goods picture URL is built from the shop id and picture name. It is then passed to Glide through a chain where only with, load, diskCacheStrategy and into are real names. The letters b, a and e in between are unclear. From the arguments I read b as the placeholder drawable, a(500) as the crossfade duration and e as the error drawable. That matches how the other adapters (BarginRecAdapter, MyRecyclerAdapter, TypeOneAdapter) are being rewritten. The builder is probably not exposing these letter methods at all, so the line likely fails to build.

I'll swap in placeholder, crossFade and error. The icon_unlogin drawables, DiskCacheStrategy.ALL and the target view stay as they are, so behaviour shouldn't change. The URL concatenation also stays. A null shopid or goodspicture still produces the text "null" in the path, and that is out of scope here. A quick check is that the project compiles and the list shows the placeholder while loading, fades in, and falls back on a bad URL.